The main screen's view model wraps each of its popup, gift, stock, pet-home, float-icon, announcement and invite-code calls in the base view model's generic `launch` helper. That name reads like the coroutine builder and is easy to confuse with it. The base view model's helper for starting these network calls is changing, and this view model has to move with it so it still builds. The move should not change behaviour: each fetch should post the same response data to the same LiveData as it does now, and the invite-code submission should still post the submitted code back.

Every fetch method in MainVM has the same shape. It calls the base class's `launch` with a block, and inside the block it subscribes to an `API.main()` call with an onNext-only lambda that posts `it.data` to a LiveData. `submitInviteCode2` is the exception: it posts `InviteCode(invite_code)` and ignores the response. Which helper the block goes through is all that needs to change. The endpoints, the LiveData targets and the posted values stay the same.

The need comes from BaseViewModel. Its request-wrapping helper is now reached as `request`, and the name `launch` probably no longer points at the same thing, or would collide with coroutine `launch`. I still need to read the base class to confirm that `request` takes the same kind of block as `launch` did and runs it on the same thread or scope. Otherwise the subscriptions could start somewhere different. I could have kept a `launch` alias in the base class and left this file alone. That would keep the ambiguous name around, though, so I would rather switch every call site in this class now. Other view models calling `launch` probably need the same switch, and I should search the project for them.

The existing comments in the file record two problems. Errors go to RxJava's global handler because there is no onError, and the Disposable is not kept. Renaming the wrapper fixes neither, and neither gets worse. If `request` turns out to add error handling or disposal, those comments would need rewording. That is something to check, not something to assume. The comments about `it.data` possibly being null and about `dialog()` versus `receiveGift()` stay accurate.

A test should pin down that each fetch method still posts to its own LiveData. With a stubbed `API.main()`, `fetchGift` should fill `giftData` from `dialog()`, and `fetchReceiveGift` should fill `receiveGiftData`. `submitInviteCode2` should post an `InviteCode` carrying the submitted string whatever the response contains. A null `data` should still be posted through, unchanged.